The course repository accepts nullable values for arguments the backend always needs, such as the user's class, group, chapter ID, subject ID and course or subscription IDs. A missing value is forwarded silently to the data source and only shows up later as a confusing empty or failed query. The same loose typing exists in the live class, home and chapter repositories. These required arguments should be non-nullable, so callers must supply real values and the compiler catches omissions. Arguments that really are optional, such as purchase status, course type and tags, should stay optional.

Right now every method in CourseRepositoryImpl takes `userClass`, `group`, `chapterId`, `subjectId` or `id` as `String?` and passes it straight through `handleFlow` to `courseDataSource`. No method checks for null. If a caller has not loaded the user's class yet, or has a null course id, the request still goes out with a null variable. The comment on `getAllCrashCourseDetail` states this outright: a null id is passed through unchanged. That is the root problem. The types say "optional" for values the queries cannot do without, so the mistake surfaces at runtime, far from the caller that caused it.

I will tighten the signatures and leave the bodies alone. Adding a null check or a default inside each method looks tempting, but there is no sensible default for a class, group or course id, and quietly returning an error flow would just move the confusion somewhere else. Making the type `String` moves responsibility to the caller, where the missing value can actually be dealt with. I am only tightening what is truly required. `isPurchased`, `courseType` and `tags` stay nullable, and so does `userClass` in `getCoursesFilterBySubjectId`, where the class acts as an optional filter next to the required `subjectId`.

This cannot stay inside one file. The `CourseRepository` interface has to match these overrides. The data source methods probably need the same tightening, or at least need checking that they accept non-null arguments. Every call site in view models or use cases that currently passes a nullable value will stop compiling and has to resolve it, either by guarding earlier or by not calling at all. I am applying the same treatment to LiveClassRepositoryImpl, HomeRepositoryImpl and ChapterRepositoryImpl so the layer is consistent. Some comments that still describe null being passed through, like the one on `getAllCrashCourseDetail`, no longer match the signatures and need a look.

Most of the safety here comes from the compiler. Tests should check that each repository method still forwards its arguments to the data source unchanged and wraps the result through `handleFlow` as before. They should also check that the optional parameters still accept null.